The view-binding classes, including the GDPR ad consent providers dialog binding, find their required child views through a helper with an unclear name, `g_2.b`, imported from an internal Material Components package. Nothing in that helper's name or package describes a binding lookup, and it does not belong in generated binding code. The bindings should find children through the standard view-binding lookup, so they read clearly and only depend on supported library code.

In this binding's `bind` method, the three required children, `ll_gdpr_ad_partners_dialog`, `tv_google_partners` and `tv_happycow_privacy_policy_link`, are found with `g_2.b(id, rootView)`. The root itself is cast to a `ScrollView` and is not looked up. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view. The helper comes from `com.google.android.material.internal`, and its name says nothing about what it does. I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding normally uses, and the artifact is probably already on the classpath, since `ViewBinding` is imported from the same package. Note that the argument order flips, so the root view now comes first.

The alternative is to keep `g_2` and wrap it, or just rename it. Either way leaves a dependency on an internal package, so I'll replace the call outright. I'll keep the null checks, the order of the checks and the `break missingId` flow exactly as they are. The casts stay too, even though the method is generic and returns whatever view type the call site expects. The same swap is needed in every binding class that uses `g_2`, such as `LayoutVeganuaryHashtagBinding`, `WidgetSearchBinding` and `FragmentReviewValidationDialogBinding`. Once no caller is left, the `g_2` import can go. A test should check that `bind` fills all three fields when the layout is complete, and that it still fails with the missing view's id name when one child is absent.